Several comments in the library pager adapter refer to methods and exceptions by short, cryptic names such as "e.g.d.w", "gson.b", "g()", "super.a" and "super.g". Nobody reading the class can tell what these mean. The comments should name the real methods and exception types they describe, so maintainers can follow the fragment caching and category-loading logic without guessing.

The code itself is correct; only the comments are unclear. In the constructor, the note on category loading says a missing JSON string or an "e.g.d.w thrown by gson.b" leaves loaded false and the five default categories get used. What it means is the JsonSyntaxException that Gson's fromJson throws on bad input. In getItem, the comment says a new fragment is not stored in fragmentRefs and that "only g()" stores references. The method that does store them is the overridden instantiateItem further down. The Javadoc on destroyItem mentions "super.a", which means super.destroyItem. The Javadoc on instantiateItem mentions "super.g", which means super.instantiateItem. That method casts its result to Fragment and throws if the cast fails.

I'm replacing each opaque token with the real method or exception name and leaving the wording and behaviour alone. I could rewrite the comments more broadly, but they already describe the weak-reference caching accurately, so a rename is enough. Since no logic changes, there is nothing new to test beyond checking that the class still compiles. Other files may contain the same kind of short names, and those probably need the same cleanup.